The network layer's GraphQL executors and helpers refer to the Apollo query, operation and response types through short, unclear names such as n, l.b_2 and o, with methods like c() and a(). Nobody can read or maintain that code. It should use Apollo's readable public API names, and its behaviour should stay the same.

Right now ProductionGraphQLQueryExecutor.execute takes the query as n<*, *, l.b_2>. The GraphQLQueryExecutor interface, DebugGraphQLQueryExecutor, GraphQLUtils and ApolloGraphQLUtils use the same odd names, and so do generated query classes like DetailNoDuelBaseQuery. These refer to Apollo's Query, Operation.Variables, Operation.Data, Response and Error. The signatures are correct, but nobody can tell what they mean. I rename them all together to com.apollographql.apollo.api.Query, Operation.Variables, Operation.Data, Response and Error. The interface and every implementation have to move at once, or the overrides stop matching. A type alias would keep the unclear names around, so I don't use one.

In this file only the imports and the execute signature change. The body still builds the query part through productionQueryCreator.create(query) and sends a null body. GraphQLQueryCreator's signature probably needs the same update, and I still need to check it. A test should confirm that both executors compile against the interface and that a real Query still produces the same query part and response as before.